WalletActivity keeps a static reference to itself that is handed out by getInstance, and nothing ever clears it. After the wallet screen is destroyed, that reference still points at the dead activity. This leaks it and lets callers act on a finished screen. The reference should be released when the activity goes away.

Right now the activity sets `instance = this` during setup, right next to `mActivity = this`, and the comment there even says it is never cleared in this class. So once the activity is torn down, getInstance keeps returning a destroyed activity. That pins its views and drawables, such as the running AnimationDrawable, in memory. onDestroy already cleans up other things: it marks the page destroyed for HttpCallCancelHelper, unregisters from EventBus and stops the exchange-rate timer. It is the natural place to drop the static reference too.

I clear it only when `instance == this`. If a new WalletActivity is created before the old one's onDestroy runs, which can happen on recreation or with multiple launches, an unconditional null would wipe out the live instance. I also update the comment. Callers of getInstance probably need a look to confirm they handle null. A test should destroy the activity and check that getInstance returns null. It should also check that destroying an older instance leaves a newer one in place.